The retrying ad event listener has no runnable of its own to forward a close to the app's listener. The existing close runnable only works with the plain ad event listener. The retrying listener needs the close delivered exactly once, and then marked as handled so the response handler does not deliver it a second time. The plain listener must keep its current close behaviour.

Today AdCloseRunnable holds an AdEventListener owner. Its run calls owner.listener.onAdClose(owner.adId) and then AdEventListener.setDismissed(owner, true). The flag is set after delivery on purpose, so the response handler sees the close as done and does not repeat it. RetryAdEventListener needs the same guarantee, but it has its own listener, adId and a close-handled flag rather than "dismissed". The two classes probably share no common type I could target. So I keep the AdEventListener version as its own AdEventCloseRunnable, unchanged, and point AdCloseRunnable at RetryAdEventListener. Its run calls onAdClose and then RetryAdEventListener.setCloseHandled(outer, true), in that order. The show, click, video-cached, video-complete and error runnables get the same split.

Every place that builds AdCloseRunnable with an AdEventListener has to move to the new class. That still needs a look. RetryAdEventListener must expose listener, adId and a static setCloseHandled. The runnable dereferences listener without a null check, so it must only be posted when a listener exists. A test should pin down three things: onAdClose fires exactly once, the handled flag is set only after the callback returns, and the response handler then skips its own close.